The screens test carries its own recursive walk of the view tree to check that an activity shows a given string. That logic duplicates what a shared test base helper already does. The test should reuse the common helper so the check lives in one place.

Right now `shows` calls a private `contains` helper. It walks the decor view recursively and returns true when a `TextView`'s text content-equals the expected string, descending into every `ViewGroup` child. I want `shows` to ask `AppTestBase.shownTexts(...)` for the decor view's texts and check membership with `contains(text)`. Then the duplicate traversal goes away, along with the `View` and `ViewGroup` imports it needed. `TextView` is still imported and might still be used elsewhere in the file, so I'll leave it.

I'm assuming `shownTexts` already exists and returns a collection of strings. It probably gathers the text of every `TextView` under the root. I still need to confirm how it turns `CharSequence` into strings. If it converts with `toString`, the comparison is close to the current `contentEquals`. But spans or odd text could behave differently, and its traversal might skip views the old walk visited, such as hidden ones. The assertion message stays the same. The existing screen tests should keep passing; that is the check that behaviour hasn't changed.